The test checking that users outside the US and GB are warned and closed is flaky. Its first half asserts that an allowed user sees no "OK" dialog and the screen is not finishing. These assertions can pass before the country check has even answered, so they prove nothing. The test should only assert once that answer is in.

Right now aCountryOutsideUsAndGbIsWarnedAndClosed opens the main screen for a logged-in account. It then immediately asserts that dialogTexts() lacks "OK" and that allowed.isFinishing() is false. The country lookup is an asynchronous network request, so both assertions can run while it is still in flight. They pass trivially and would still pass if an allowed country were wrongly rejected a moment later. I need a point where I know the screen's own lookup has completed, without reaching into MainActivity internals.

My plan is to enqueue a probe GET to the same country URL, read from the giftrewardapp.countryUrl system property, through RequestManager.getInstance(allowed). I flip a flag in both the success and the error callback, then await it. The queue sends in order, so the probe's answer implies the screen's earlier request was answered too. A fixed sleep would be slower and still racy. Handling the error path matters, or a failing endpoint would hang the await. I'll note the ordering assumption in a comment.